The class list menu breaks when some groups are hidden or none are visible. With no visible group it fails on load, and with hidden groups the detail pane can show the wrong entry because the selection and the details disagree. The menu should open cleanly and show details matching the selected visible group, or no selection at all.

In applyStyle, a padding of -1 becomes index 0, and that index is used twice. It reads groupItems, which holds only the visible groups. It also reads grandChild, the raw children, to get the node id passed to onDataModelSet. If no group is visible, groupItems.get(index) fails. If some children are hidden, the two lists no longer line up, so the details come from a different node than this.selected. I want the index to mean a position among visible groups only. I will guard it with index < groupItems.size() and leave nothing selected when it falls outside. The node id should come from the selected pair's value through NumberUtil.toInt, not from grandChild. That relies on each groupItems pair carrying its node id as its value, which I still need to check where groupItems is built.

The old comment warns that addView on a second style pass adds views that already have this parent. My understanding is that the base applyStyle already detaches listView and detailPane first. I need to confirm that before rewriting the comment. Tests should cover three cases: no visible groups (no exception, nothing selected), a hidden child placed before the selected one (details match the selection), and a padding at or beyond the visible count.